The QA use case called GetQuestionUseCase does not fetch a question. Its invoke pays for a QA through questionRepository.payForQAUsingTutorQuestion. Its name sits next to GetQuestionUseCase2, which really does read question state, and that makes wiring mistakes likely. The class should carry a name that says it pays for a QA, and every reference across the view models and factories should follow.

The class takes a QuestionRepository, and its invoke(questionId: Long) calls payForQAUsingTutorQuestion. So the name GetQuestionUseCase misleads. In QuestionViewModel it is injected as fetchQuestionWaitTimeUseCase, which hides what it does. I'll rename it to PayForQaUseCase. The logic and the package UseCase.QA stay as they are.

This is a straight rename, so every reference has to move with it. In QuestionViewModel that means the import and the constructor parameter type. The parameter names fetchQuestionWaitTimeUseCase and payForQAUsingTutorQuestionUseCase (typed as DeleteQuestionUseCase) also look mismatched, but renaming parameters could break callers I haven't checked, so I'm leaving them for now. The other places to update are PayForQaViewModel's constructor, the generated Dagger component's import and case 34, and the three construction sites in ViewModelFactoryProvider: PayForQaViewModel, VerifyCodeViewModel, and one more view model whose wiring also passes GetQuestionUseCase2.

Since behaviour doesn't change, a build that compiles and resolves the Hilt graph is the main check. A small test could also confirm that invoking PayForQaUseCase with an id calls payForQAUsingTutorQuestion with that same id.